Several of the app's data-access classes carry vague "Manager" names that hide their actual role. The match data class reads as a manager rather than a repository, and the user class mostly wraps profile and settings calls. The LoadMoreView callback name is also misleading. I want these renamed to say what they do, with every caller in the app kept compiling and behaving as it does now.

MainActivity uses both classes directly. In the settings refresh, it creates a UserManager to call updateUserSettings on the io scheduler. When restoring an unfinished match, it creates a MatchManager and reads getCurrentMatch synchronously on the main thread. In tab selection, it calls onTabSelected(first) on any fragment that is a LoadMoreView. The classes themselves are fine; only the names mislead. MatchManager is really a repository of match records, and UserManager is really a client for the profile API. Many presenters already name their fields matchRepository, userRepository or profileApi, which shows the mismatch. I'll rename them to MatchRepository and ProfileApi. The callback becomes onVisibilityChanged, keeping the same boolean that says whether this selection created the fragment.

This is a pure rename, so call order, threading and the synchronous current-match check stay as they are. Every reference has to move together: imports here, plus the presenters and the cover-update task that construct these classes. Other renames are happening alongside this one, such as SessionManager to UserSession, AppLog to Logger, and MatchMapper to HistoryItemFactory. Every LoadMoreView implementer must rename its override too, or that implementer stops compiling. A clean compile is the main check. Beyond that, a test should confirm that selecting a tab still delivers the first-creation flag to the fragment.